The profile screen shows nothing but a single fixed label, so a signed-in person cannot see or change who their school has them down as. It should show their given and family names as loaded from the school, and offer an edit action. Editing should reveal fields for the full name and a description, plus a save. Any field problems the save reports, such as name, gender, date of birth, phone or email, should appear on screen. Without this, people have no way to check or correct their own details from the app.

Right now `ProfileScreen.content` opens a restart group and draws one text through `u9_2.b`. That text is a string resource resolved by `k0_2.n` from `StringResourcesPrimary.passwordToRegionEntry21`. Then it closes the group. It never reads the view model at all, and nothing is registered on the restart scope, so the screen never redraws from state. The view model does hold everything the screen needs. `uiState` carries the `ProfileState` with the person, `canEdit` and the per-field errors. `mutableUiState` carries the `ProfileFormState` with the typed name and description. The handlers `onSetEditable`, `updateName`, `updateDescription` and `onClickSave` already exist.

I'll split the screen in two. `content` keeps its signature for the destination and hands off to `MultiCaseLambda` case 5 with the view model. That case probably calls a new `render(viewModel, composer, changed)`, which does the real drawing. When the group ends, `render` sets the restart scope's block to that same lambda, so recomposition re-enters through one path. `render` collects both state flows with `SnapshotStateKt.collectAsState` and reads the values in the same composition.

For the widgets I'd rather reuse the text, field and button helpers on `ReportScreen` than call `u9_2.b` with its long list of defaults again. I'll keep `k0_2.n` only inside a small private `resource` helper for string lookups. The handlers are wired through the existing dispatcher classes:
- `app.dispatch.ActionDispatcher` case 0 for `onSetEditable`, invoked with true;
- `app.actions.ActionDispatcher` cases 8 and 9 for the two text fields;
- `ActionSuspendLambda` case 26 for the save.
Each of these carries the method name and descriptor.

The branching comes from what the state allows. The person's names show only when `person()` is non-null. The edit button shows only for a loaded person while `canEdit` is false. The fields and save show whenever `canEdit` is true, and I don't add a person check there; that case still needs a look, though a null person probably can't reach edit mode. The name field is marked in error only on `givenNameError`. I list every non-null error (given name, family name, gender, date of birth, phone, email) as resolved text under it, because the save can report any of them and there is no separate field for most. The description field is never flagged.

The screen alone isn't enough. The view model has to load the signed-in person when it is built, fetching from the school first and then following the device copy. `updateName` has to push the typed full name into the state's person as given and family names, split at the first run of whitespace, so the save checks what was typed. The save must keep the fields the profile doesn't edit, such as username and roles, from the stored person instead of overwriting them.

A test should pin down the visible branches:
- with no person, nothing is shown;
- with a loaded, non-editable person, the full name and the edit button appear;
- after edit, the name and description fields and the save appear;
- typing "Ada Lovelace King" yields given name "Ada" and family name "Lovelace King";
- each non-null error appears as text;
- pressing save reaches `onClickSave`.